The Dagger factories, including PlaylistFileManager_Factory, take their dependencies as app.core.Provider2 rather than the standard javax.inject.Provider. Components and other callers that hand over ordinary Provider instances cannot use them. The factories should accept javax.inject.Provider so they fit normal Dagger/Hilt wiring.

PlaylistFileManager_Factory keeps a raw Provider2 contextProvider. Its get() casts the result of contextProvider.get() to Context and passes it to newInstance, and create() wraps a new factory around the same Provider2. Because the field, constructor and static create are all typed to the project-local Provider2, any component code that holds a javax.inject.Provider cannot pass it in without an adapter. Switching the import, the field, the constructor parameter and the create parameter to javax.inject.Provider fixes this. The raw type and the Context cast stay as they are, so get() behaves the same.

The same swap is needed in every factory that takes Provider2: AppSignatureHelper_Factory, AppModule_ProvideExoPlayerFactory, the Kotlin CheckConnection_ProvideCMFactory, CallToActionAdapter_Factory, ContactsListAdapter_Factory, LoginViewModel_Factory and probably others. Every caller of these constructors and create methods still needs a check that it now passes javax.inject.Provider. Whether Provider2 is still used anywhere afterwards also needs a look. A test should build the factory from a javax.inject.Provider returning a Context and confirm that get() yields a FileManager.